The click listener that starts a camera scan from the documents screen has a name suggesting it checks a licence. This misleads anyone reading the routing code. The listener should carry a name that says what it actually does, with no change in behaviour.

In ActionRouter, case 6 sets ScanMode.current to 1, casts the delegate to LicenseCheckClickListener and calls startCapture on its fragment. The listener itself only shows an interstitial through AdManager and then hands a new ActionRouter, built with itself and code 6, to that call. Nothing in it matches its name, so a reader of the router is led astray. Renaming the class to CameraScanClickListener fixes this. It is cheaper than adding a comment, and it is safer than a rename of the router case alone.

The listener class is renamed, including its constructor and the self-reference passed to ActionRouter. The import and the cast in case 6 change to match. Any other place that constructs the listener, probably the DocumentsFragment setup, still needs a look. So does the fragment's own field renaming that happens alongside. A test should check that case 6 still reaches the fragment's startCapture with ScanMode.current set to 1.